Importing a withholding bill accepts a business date that does not exist, such as 2026-02-30, and saves the bill with it. The date check should refuse any date that is not a real calendar date in the expected format. The row should get the usual "“业务日期”格式错误。" message, and the bill should not be saved.

The date validation in ImportUtils builds a STRICT DateTimeFormatter from DATE_FORMAT. It then calls parseUnresolved and only checks that the ParsePosition reaches the end of the string. parseUnresolved never resolves fields into a date, so STRICT never applies. "2026-02-30" fits the shape of the pattern and passes. To reject dates that do not exist, I have to resolve the fields. The two-argument parse with a ParsePosition resolves them and throws DateTimeParseException when the resolution fails, so I catch that and return false.

There is a catch: under STRICT, "yyyy" is year-of-era, and without an era field it does not resolve to a year. Every date would then fail. I'll replace "yyyy" with "uuuu" in the pattern before building the formatter, rather than asking callers to pass uuuu patterns. The existing check that parsing used the whole string stays, because trailing text should still fail. A test should import a row with fiperiod "2026-02-30". It should assert that the business-date format error appears for that row (row 3).